The Kotlin compiler warns about a redundant cast in CourseDownloadingViewModel, where each attachment read from a list is cast to AttachmentEntity. The noise hides real warnings. The loop should read items without the cast and behave exactly as it does now.

In CourseDownloadingViewModel, the loop over the attachment list casts each iterator.next() to AttachmentEntity before reading coursePdfName and building a remark like "第3节: notes". The cast is probably redundant because the list's element type is most likely already AttachmentEntity, and the compiler flags it. The cast itself does nothing at runtime. I plan to drop the cast and let type inference give attachmentEntity its type. Once the cast is gone, the AttachmentEntity import looks unused, so I remove it too. If the list's declared type turns out to be wider, the property access stops compiling, which makes the problem obvious instead of hiding it.

This is part of a broader cleanup of redundant casts and non-null assertions. Other spots elsewhere get the same treatment, such as a `!!` on termSubject and a cast on the lifecycleOwner. The behavior stays the same, including the dotIndex of -1 case, where the remark keeps the whole name. A test should confirm that the remark text for names with and without a dot is unchanged.